The "go Pro" dialogs in Reading Plans, Verse Search and Favorites send users to the store page of the free app they already have, not to the Pro app. Tapping the upgrade prompt should open the Pro app's store listing so users can actually buy it.

Right now AppKeys points APP_PACKAGE_NAME, APP_PACKAGE and PACKAGE_NAME at APP_PACKAGE_ID, which is the free package "com.dalbevex.android.holybible". The go-Pro dialogs in PlanesLectura, BusquedaVersiculos and Favoritos probably build their store link from one of these names, so the upgrade prompt lands on the app the user already has. PRO_PACKAGE_NAME, "com.dalbevex.android.holybiblepro", already exists, and PRO_PACKAGE_ID and PRO_PACKAGE alias it.

I could edit each dialog to use PRO_PACKAGE_NAME. I'd rather re-point the three aliases at PRO_PACKAGE_NAME, since the dialogs name the store page through them, and note why in a short comment. APP_PACKAGE_ID keeps its free value. The risk is anything that uses these aliases for the app's own identity. I still need to check every caller before relying on this. A test should open each dialog and assert that the store intent targets the Pro package.